Several test classes repeat the same setup for the "served content is not an image" case. Each one writes "not an image" bytes under the content server root and tells Robolectric to decode invalid image data to null. The copies have drifted: the order differs, and so do the write calls and the comments. The fake-image setup should live in one shared place, so every such test sets up the scenario the same way.

Right now each "served as no image" test builds a File under ContentServer.root() for its own path, such as "assets.example/bgchanger/bg7.jpg" here. It creates the parent directories and writes the text "not an image". It also calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding returns null, as it would on a device. Some classes do the write with Files.write of UTF-8 bytes, one uses Files.writeString, and others use getBytes without naming a charset. In FramesActivityTest and FramesSelectedActivityTest the shadow flag is set only after the activity is open, which is probably not intended. I'll put all of this in one TestSupport helper that takes the path relative to the server root. TestSupport already holds shared setup like connectWifi. This is better than an abstract test base class, because the tests already extend nothing and call TestSupport statically.

The helper has to set the decode flag itself, before the test opens anything. Tests that used to set it late will now set it earlier. Their assertions should still pass, but I need to check them. Once the helper is in place, the unused imports in each test class go: StandardCharsets, Files, ShadowBitmapFactory, and ContentServer where nothing else uses it. The tests keep pinning down the same outcome as before: an item served as non-image bytes is not kept as downloaded.